The fragment adapters for the account owner and its profiles are typed against names that have nothing to do with the data they carry. OwnerAdapter reads and writes an object called JSONException with a nested AuthFailureError. The fields are reached through calls like NetworkError() and values(). The profile fragment is delegated through an unclear chain under send.NoConnectionError. This makes the adapters hard to read and easy to break. The wanted outcome is for these adapters to use the real account and profile model types and their named fields, while producing and consuming the same JSON as today.

OwnerAdapter currently claims to be an Adapter of JSONException. It reads ownerGuid and a list of JSONException.AuthFailureError items and builds a JSONException from them. When writing, it pulls the values back out through value.NetworkError() and value.AuthFailureError(). ProfileAdapter reads __typename, rewinds, and hands the reader to send.NoConnectionError.JSONException.JSONException. It writes __typename through value.values() and the fragment through send.NoConnectionError.JSONException.NetworkError. None of these names say what is being read. The field accessors are methods whose link to ownerGuid, profiles or __typename is unclear. The JSON handling is fine. The problem is that the types and accessors the adapters bind to are misnamed.

I plan to retarget the adapters at the proper models: AccountFields with its ownerGuid and profiles properties, and AccountFields.Profile with __typename and profileFields. Writing then uses those properties directly. The fragment half of ProfileAdapter should go through ProfileResponseAdapter.ProfileAdapter's fromJson and toJson instead of the opaque send.* calls. I could have added wrapper accessors on the old types, but that would keep the misleading names alive. The neighbouring adapters, such as PublicUserAdapters, startSession and VolleyError, are moving to real query types like NgpPublicUsersQuery and LeaderboardTopEntriesQuery, so this file should follow the same direction.

The behaviour must not shift. The NAMES lists stay the same: ownerGuid and profiles for OwnerAdapter, and __typename for ProfileAdapter. So do the selectName index mapping, the obj(true).list() wrapping for profiles, the rewind before the fragment read, and the `!!` null assertions. An object missing ownerGuid or profiles should still throw NullPointerException. I need to check that AccountFields' constructor takes ownerGuid then profiles, and that Profile takes __typename then profileFields, so the positional arguments still line up. I also need to check that ProfileResponseAdapter.ProfileAdapter reads from the current reader position without opening its own object, since it shares the object after the rewind.

Callers of FragmentAdapters.OwnerAdapter elsewhere need to expect AccountFields instead of JSONException. I will probably also need to adjust imports once the old types are gone. A test should round-trip an account JSON with several profiles through fromJson and toJson. It should assert the same key order and the same values, and that __typename and the fragment fields end up in one profile object. It should also confirm that an object missing ownerGuid fails with NullPointerException.